The ZenraRen list screen's view model still depends on the old dialog manager, API error handler, contents repository, play-pass, web and setting use cases, and the old value delegate. The rest of the module, including the Murket album detail view model, has moved to the current dialog, exception, repository and use-case types, so this view model no longer fits. It needs to build against the current dependencies and keep its behaviour. It should still reload albums on every reload request and on login changes, filter the albums against the download filters, and show dialog 101 on a manual refresh when not already refreshing.

Today the view model takes `DialogManager`, `ApiErrorHandler`, `ContentsRepository`, `PlayPassUseCase`, `WebUseCase` and `SettingUseCase`, and exposes `zenraRenCode` through `ValueDelegate`. The filter source reads `downloadContentsFilterUseCase.contentsFilterRepository.filters`. The login observer collects `loginUseCase.loginState`. `onCreate` hands the whole loading loop to `eventChannel.loadOnCreate(this)`, which is probably a helper written against the old use case. The sibling detail view model is moving to `DialogEventChannels`, `ExceptionHandler` and `Result`, so this file has to follow or it stays tied to types the module is leaving behind.

Most of the work is a one-to-one swap of constructor types. I keep the parameter names `dialogManager`, `apiErrorHandler`, `contentsRepository`, `zenraRenUseCase`, `webUseCase` and `settingUseCase` as they are, so the rest of the class and the assisted factory don't change. Only the types move, to `DialogEventChannels`, `ExceptionHandler`, `ContentsLiveDataHolder`, `ZenraRenUseCase`, `ContentUrlProvider` and `PlayerSettingsProvider`. `ValueDelegate` becomes `MutableValue`, still seeded from `defaultZenraRenCode`. The dialog call becomes `emitAction(DialogRequestImpl(101))` with the same code. The refresh guard stays `refreshing.value == false`, so an unset value still does not count as false.

Three accessors change shape. The contents LiveData that drives the rightsAlbum recompute is now `contentsLiveData`. Its emitted value is still ignored, and it still only triggers `filterRightsAlbums` over `rightsAlbumSource`. Login state now comes from `loginUseCase.loginRepository.isLogin()`, and each emission still pushes a new `Event(Unit)`. The filters now come from `downloadContentsFilterUseCase.localStore.albumFlow`. That flow probably carries a wider element type than `ContentsFilter`, so I map it through `filterIsInstance<ContentsFilter>()` before `asLiveData()`. That keeps `filterSource` typed as `LiveData<List<ContentsFilter>>` and drops anything else. This needs the `kotlinx.coroutines.flow.map` import. I should check that `albumFlow` really holds filters and not something that never matches, or the filter list would always be empty.

For `onCreate` I write the loop here rather than port the old helper to the new use case. The logic is small, and having it inline makes the loading and refreshing flags easy to see next to the LiveData they drive. For each event from `eventChannel` it sets `loadingState` to true and calls `zenraRenUseCase.getAlbums()`, then matches on `Result`. On `Success` it puts the data into `rightsAlbumSource`. On `Error` it passes the exception to `apiErrorHandler.handleException`. After either branch it clears both `loadingState` and `refreshingState`, so a failed load never leaves the spinner or pull-to-refresh stuck.

`eventChannel` is probably a `MutableStateFlow`, given the import and the `.value = Event(Unit)` writes. Collecting it runs the first load straight away from the current value. Events pushed while `getAlbums()` is suspended are conflated, so a burst of refreshes or login emissions leads to one later load, not one per push. I should confirm `eventChannel`'s initial value so the first load still happens on create.

A test should pin down several things. One event causes exactly one `getAlbums()` call. A success fills `rightsAlbumSource`, and through it `rightsAlbum` once filtered. An error reaches `handleException` and still leaves loading and refreshing false. A refresh emits dialog request 101 only when `refreshing` is exactly false, and pushes an event either way. Each login emission triggers a reload. Finally, non-filter items from the local store are dropped from `filterSource`.